If the user closes the app while an app's notification list is still loading on the Apps page, the load should still finish. The same goes for a search that is still running on the Search page. When the activity is paused, stopped and destroyed in the middle of that work, the result should still land. The notification list should end up complete, the search should report its full result count, and the screen should not be left blocked against touches.

On the Apps page, tapping an app's row starts loading its notifications in the background, and the activity's filteredNotifyData fills when that finishes. While the load runs, binding.clickBlocker is made clickable to swallow touches. Search works the same way: it runs in the background and then fills the result list and searchResultText. My guess is that this work is tied to the activity or fragment lifecycle. If so, destroying the activity mid-load cancels it, and the data never arrives and the click blocker is never released. I still need to check where the launch and cancellation actually happen before I change the scope the work runs in.

To test this, the test needs the ActivityController that AppHost.launch() returns, not just the activity, so it can call pause().stop().destroy(). I'll keep it in a lateinit field that startOnPage1 assigns. SearchTest has an openSearch helper that needs the same change.

The new Apps test opens page 1, taps the mail row and calls executePendingTransactions so the load really starts. Then it destroys the activity and settles until filteredNotifyData holds all 3 mail items. After that it settles a further 300 ms and checks that the count is still 3, which catches a late reset or a duplicate fill. It also checks that clickBlocker is no longer clickable. The search test destroys the activity after searching "meeting" and expects 5 titles along with the search_found text for 5.